The main screen's code carries statements that do nothing. There are calls whose results are thrown away. In the waveform drawing, a rotation matrix is built and never used, and one import is left unused. This adds noise and lint warnings, and it makes readers think the matrix rotates the waveform when it does not. The file browser that ships with it has the same kind of leftovers. I want these no-op statements and unused imports gone, with no change to what the user sees or does.

In MainActivity, asMainActivity() is called in four places: before starting the file browser for RESULT_COMMAND_ADDNEW, before building the setting_Option dialog, before creating the PlaylistAdapter, and in showPlaylistChooser. Its return value is never used, and each following line passes `this` directly. It probably only returns the activity in its own type, but I still need to read its body and confirm it has no side effect before I drop the calls. If it ends up with no callers, the method may be worth removing too, once I have checked other uses.

In the waveform drawing, `new Matrix().setRotate(90, bounds.width(), bounds.height())` builds a matrix, sets it, and discards it. It is never given to the canvas or the paint, so canvas.drawLines(points, paint) already draws unrotated. Deleting that statement and the Matrix import changes nothing on screen. The other choice would be to apply the rotation, but that would change the waveform's look, which is not the goal.

Activity_FileBrowser gets the same treatment. The unused LinearLayout params and density scale go, along with the stray File and the discarded getIntent() call. I replace Integer.valueOf(iconId) with the int, and `new File(selected + "")` with `selected`; the latter only holds if `selected` is already a File, which I will check.

The checks are behavioural. The add-new and settings menus and the playlist chooser still open, the playlist list still fills, and the waveform draws the same. In the browser, entering a folder still loads its listing.